The view interface shared by our activities, fragments and presenters has methods whose names describe something they don't do. onServerRestarting dismisses the loading dialog. onTokenUpdated shows a toast. onOrderStateChanged shows the loading dialog. onReconnecting shows a progress dialog, onStatusChanged sets its progress, and showRefreshing closes it. The Javadoc on the interface repeats the wrong meanings. Anyone reading a presenter or a screen has to guess what these calls do. Rename them, and fix their docs, so each name says what it does. Behaviour must stay exactly as it is.

In BaseFragment, the method called onServerRestarting posts to the UI thread. There it either dismisses the fragment's own loadingDialog and clears it, or forwards the call to the hosting BaseActivity. onTokenUpdated makes a short Toast, and the permission-denied path reuses it for permissionDes. onOrderStateChanged picks loading text by state and shows the dialog. onReconnecting, onStatusChanged and showRefreshing are empty in the fragment. In BaseActivity they create the progress dialog, set its percentage and dismiss it. ChatPresenter drives a file download through those three. The names seem to have lost their meaning over time.

I'll rename every misnamed method on BaseView to match what it does: dismissLoadingDialog, showTip, showLoadingDialog, showProgressDialog, setDialogProgress and dismissProgressDialog. I'll also rewrite the interface comments and rename the parameters. I considered keeping the old names as deprecated delegates, but that leaves two names for each action, and the misleading ones would still be there. The interface is implemented inside the project, so a straight rename is cleaner. The compiler will flag every implementer and caller I miss. The fragment's override that forwards to the activity must call the renamed activity method, and the permission path must call showTip. Other views with their own overrides, and presenters such as ChatPresenter2 and the capture screen, also need updating. Comments that mention the old names should change too. The rest of the project still needs a sweep for leftover callers and overrides.

Behaviour must not change. Method bodies stay as they are, and the fragment's showProgressDialog, setDialogProgress and dismissProgressDialog stay empty. A test should check four things. A fragment's dismissLoadingDialog closes its own dialog when it has one and otherwise defers to the activity. showTip still shows a toast. A denied permission with text still shows it and still calls onPermissionDenied. The download flow still updates progress and then dismisses the dialog.